The keyboard navigation code reads as if it does something other than what it does. The viewer's accessors have names like pan X, pan Y, zoom, zoom step, view and controller, but the arrow keys actually turn yaw and pitch, Shift/A and Ctrl/Z change the field of view, and Page Up/Down switch scenes on the owning viewer. Anyone maintaining the key handlers, or the tests that check them, is misled. The names should say what each accessor touches, while key behaviour, directions and step sizes stay exactly as they are.

In KeyNavigationListener, LEFT and RIGHT call ViewerCore.setPanY with the current getYaw() of whatever getView returns, plus or minus getStepY. UP and DOWN call setZoom with getPitch() plus or minus getZoomStep, and getZoomMode equal to 1 flips which key adds and which subtracts. Shift/A and Ctrl/Z call setPanX on getFov() using getStepX. Page Up and Page Down go through getController(...).previousScene() and nextScene(). So every call reads one quantity and writes it back under a different name.

The trouble is naming, not logic. "setZoom" writes pitch. "setPanX" writes field of view. "setPanY" writes yaw. The X and Y steps are crossed over, with getStepX driving zoom and getStepY driving yaw. ViewKeyHandler shows the damage: its comment says Shift/A and Control/Z "move pan X", which is wrong about what happens. Inside ViewerCore the active renderer is held in a field called scene, and the table of renderers is called scenes. Tests then reach it through getScene, even though it is the object that owns yaw, pitch and fov, while real scene switching is a separate concept.

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Comments already drift, as the "pan X" remark proves. Aliases would leave two names for every accessor and callers would keep using the old ones. I will rename outright: setYaw, setPitch and setFov for the setters; getKeyStepX, getKeyStepY and getKeyStepZoom for the per-key steps; getRenderer for the active renderer; getViewer for the object that switches scenes. While I am in ViewerCore I will also rename the fields to renderer and renderers, setPadding to setNavigationMode (it only stores the mode), and setBusy to setOverlay, since it keeps the old scene on screen during a transition. getZoomMode stays as it is, although it really picks the tilt direction. That name probably deserves a separate look.

Behaviour must not move at all. Each key needs the same sign: LEFT subtracts the yaw step and RIGHT adds it. UP subtracts the pitch step only in mode 1, and DOWN mirrors that. A/Shift narrows the fov and Z/Ctrl widens it. Each renamed step getter has to return the value the old getter returned for that key, so the mapping is by meaning, not by the old letters. ViewKeyHandler gets the same substitution, including its Page Down branch, which when flag is set also calls previousScene. The transition code in ViewerCore that reads and sets fov on the active renderer switches to the new field name. Every other caller of the old accessors will need updating too.

The tests in ViewerCoreTest should switch from getScene to getRenderer in the yaw() helper, the UP pitch check and the clamping assertions. The key test should keep asserting that LEFT brings yaw to PI minus one step, UP sets pitch to one step, and A lowers fov from 1.2 by one step. That confirms the rename left directions and magnitudes unchanged.